When a tracked page's link carries an nlg value that is not a number, such as "yes", the tracker tag breaks while rendering. It should instead treat that value as if nlg were absent: the page renders normally and the view is logged. This matches how the servlet already handles a bad nlg.

Right now TrackerTag reads nlg through Utils.translateParam and passes the value straight to Integer.parseInt whenever it is non-null. The comment there says nlg "must parse as an integer". Any non-numeric value therefore raises a NumberFormatException inside the logging block. How far that exception travels still needs a look, but at the least the visit goes unlogged, and the test expects EVAL_PAGE. I could check the format first with a regex. The smaller fix is to wrap the parse and catch NumberFormatException, leaving noLog false. That keeps the meaning that only 1 suppresses logging, and it matches the servlet's behaviour.

Null still means "log", and 1 still suppresses. In the test, after the existing logged view, I render the page again with nlg "yes". I assert EVAL_PAGE and that the visitor now has two log rows, so the bad value is ignored and not taken as suppression.